The view-binding accessor files refer to the cached-lookup interface under the name a_2, imported from com.cytavel.kace. The name tells a reader nothing. The KDoc and comments repeat it ("casts to a_2"), so the warnings about ClassCastException for hosts that do not implement it are hard to act on. The interface should have a name that says what it is, and every accessor file, including its comments, should use that name. Behaviour must stay exactly as it is today. Only readability and discoverability should improve.

In this file, two private extension getters, rvMyParty and tvMyPartyTitle, are declared on a_2 and call findViewByIdCached with a ViewIds entry and the expected class. The public Activity and Fragment getters with the same names cast this to a_2 and then make the same call. The comments say that a host not implementing the type gets a ClassCastException. None of that logic needs to change. The problem is that a_2 is an unclear name. Anyone reading "this as a_2" or the comment about ClassCastException cannot tell which contract the host activity or fragment has to fulfil.

I am renaming the type reference to AndroidExtensions everywhere: the import, the private receiver types, the casts, and the prose in the KDoc and inline comments. I considered adding a typealias so the old name keeps working. I am not doing that, because it would leave two names for one contract and the comments would still point at a_2. A typealias also makes sense only if outside code depends on the old name, and that still needs a check. The other accessor files, for the sheet dialog, the task views and the Fragment-only getters, carry the same pattern and change together with this one. Any remaining import of com.cytavel.kace.a_2 would fail to compile, so a project-wide search for the old name is required.

Runtime behaviour should be unchanged: same ids, same classes, and the same exception when the cast fails. A test should check that an Activity or Fragment implementing AndroidExtensions resolves rvMyParty and tvMyPartyTitle to the expected view types. It should also check that a host without it still throws ClassCastException on first read.